Button call sites in the app still take their intent from the local app.ui.lambdas.ButtonStyle type, not from the Spark design system's button intent. Every such call site, including the pause action in ListActionsDialog, should use the Spark intent so that button styling comes from one shared source.

Right now ListActionsDialog imports ButtonStyle from app.ui.lambdas and passes ButtonStyle.Main as the style of its full-width pause button. The same pattern appears in many other composables: AdCtaButton, ConfirmContent, KycFormContent, ErrorStateContent and others. They pass ButtonStyle.Main through parameters named style, intent or buttonStyle. The goal is to retire that local type in favour of com.fenlelia.spark.components.buttons.ButtonIntent. I am doing it as a mechanical swap of the import and the Main value at each call site. A typealias or an adapter would leave two names alive, so I am not using either.

The button wrappers (PrimaryButton, ColoredTextButton, AppButton and the rest) need their parameter types to accept ButtonIntent, or this won't compile. I still need to check how each one declares that parameter. There are no behavioural edge cases, because Main should map one-to-one. A compile across all modules is the real check, plus a visual check that the pause button still renders in the main style.